In the evacuate-disk wizard, when I go back from the target-disk page and untick every target before going forward again, the earlier selection is still used. Unticked disks should drop out of the choice, so that the wizard acts on what is actually ticked.

In setParameters, EvacuateDiskPage2 builds a fresh diskListChecked vector on every call. The put of NEW_DISKS into sessionData, though, sits inside the branch that handles a c_disks key. If the form comes back with no box ticked, no c_disks key is posted, the put never runs, and the vector from the previous submit stays in the session. The existing comment even describes this: "the earlier selection stays". I will move the put outside the key loop so that NEW_DISKS is replaced on every submit, including with an empty vector. Adding a "clear when empty" special case would keep two paths where one unconditional assignment does the job.

An empty NEW_DISKS then has to be caught as "no target chosen". The test pins that down: tick c1t1d0, reach EvacuateDiskPage3, go back, submit with c_disks null, and expect to stay on EvacuateDiskPage2. NewStoragePoolDiskSelectPage has the same fault through its num > 0 guard on SEL_DISKS, so it gets the same fix.